The channel profile journey test ends by checking that the pinned-message action appears in the chat list. It never checks that the user can actually type in that channel. A regression that hides the message input or leaves the join bar showing for an already-joined channel would slip through unnoticed. The test should confirm that the input is reachable and the join bar is hidden.

At the moment the test pins a message, waits until the pin is stored for the channel, opens ChatActivity for that peer, and waits until the list shows the pinned-message action. After that the test stops. Nothing checks what the bottom of the chat looks like. The input binds to R.id.message_text, and there is also a chat_join_action view. If layout or visibility logic picks the wrong one for a channel the user already belongs to, the journey still passes. Checking only isShown on the input would not catch an input that is laid out off the bottom of the window or squeezed to zero height.

I'll rely on the shared SignedInUser.onScreen helper that the other journey tests now use. It requires the view to be shown, to have a height above zero, and to sit vertically inside the root view's height in window coordinates. For the join action, a simple !isShown is the right check. I'll put a single assertTrue after the pin-shown wait, so layout has already run. That needs the assertTrue and SignedInUser imports.